The Robolectric activity tests for the ordering and payment flow each keep their own private copies of the same helpers. Each one resets AntiShake's remembered tap, and several re-implement finding a RecyclerView row or reading a TextView's text. The order details test also holds the whole "pick a pump and oil, choose 300, go pay" walk plus the pay-dialog keypad steps. Upcoming payment and bank card tests need the same driver steps. I want those steps shared in one place so the tests stay short and behave the same, without the copies drifting apart.

Today MineOrderDetailsActivityTest carries its own helpers. There is a @Before that clears AntiShake's static lastId through ReflectionHelpers. orderToPay opens PetrolStationDetailsActivity for station "1", starts CreateOrderActivity, taps the first pump and oil rows, taps sanbai and go_pay, then reopens the resulting intent. There are also row, text, pay, payDialog and enter, which wait for the support AlertDialog and tap keypad positions with '0' mapped to 10. CreateOrderActivityTest and PetrolStationDetailsActivityTest each repeat the AntiShake reset and their own text helper. CreateOrderActivityTest also has a row variant that does not tolerate a missing holder.

The problem is duplication. The payment and bank card tests that come next need exactly these steps, and copying them a fourth time would spread the AntiShake workaround and the keypad position mapping across files. I will move them into one package-private final class in com.DorroTro.activity, OrderSteps, with static methods and a private constructor. The tests can then use static imports. It needs JobTest's click, open, waitFor and waitForStarted as static imports. I assume those are static and accessible from that package, since the existing tests already call them from static helpers, but that is worth a look.

An alternative would be to push these helpers up into JobTest. That base class is shared beyond the order flow, though, and the steps depend on app-specific activities and ids. A small helper next to the activities keeps JobTest generic. The station-walking step should take the station id as a parameter rather than hard-coding "1". It should return the intent, not the activity, so the order details test can still read getOrder_id and then open it separately. That is why I am splitting it into orderAt and openOrder. The same openOrder also serves the re-open after server.setBalance.

For row I take the null-tolerant version from the order details test, because orderToPay's waitFor relies on row returning null until the holder exists. CreateOrderActivityTest's version dereferenced the holder directly. Switching it changes a crash into a null there, which is harmless for callers that already waited. text needs two overloads. The order details test reads text from a row view, while the other two read from an Activity. The Activity overload can go through the decor view, which should find the same ids as findViewById on the activity. enter can reuse payDialog directly.

In each test the @Before becomes a call to OrderSteps.rearmAntiShake(), and I will rename it to rearm so it does not collide with the helper's name. The imports that become unused go: RecyclerView, TextView, Dialog, RuntimeEnvironment in the order details test, ReflectionHelpers and ShadowDialog. I also want to swap the fully qualified ShadowToast calls for an import while I am there. CreateOrderActivityTest still imports TextView and EditText for its other checks, so I leave those.

This is a pure refactor, so the check is that the existing tests pass unchanged in meaning. The insufficient-balance toast, the wrong-password toast after entering 654321, and the unfinished third-party payments that leave orderState at 0 all still hold, along with the station and create-order assertions. Any new test should exercise orderAt with another station id to prove the parameter is honoured.